The view callback that opens the loading dialog before an update check is named onFirstHide, which says nothing about what it does. Anyone reading the presenter or the fragment has to dig in to learn that it shows a progress dialog. It should have a name that says so and that pairs with hideProgress.

Right now UpdateCheckPresenter first checks that the fragment is alive and the network is available. It then calls view.onFirstHide() and starts model.load(this). In MenuFragment, onFirstHide opens an indeterminate, non-cancelable ProgressDialog, and MenuKeyListener dismisses it on any key. The partner method is already called hideProgress, and its comment refers to the show call by the old name. The problem is only the name. "onFirstHide" reads like a lifecycle hook for hiding, when the method actually shows something. I'll rename it to showProgress and leave the behavior alone. A separate new method that delegates to the old one would keep the confusing name around.

Since it's an @Override, the declaration in the view interface has to change too. So does every implementer, probably including fragments besides MenuFragment, along with the presenter call site and the comment in hideProgress. Nothing should be left calling onFirstHide. Tests need to pin two things: the presenter calls showProgress only after both checks pass, and hideProgress still handles a dialog that is null or already dismissed.